The action-runner file does not build: it refers to the word-answer game fragment under a name that does not resolve. It also asks the foreground flashcard service for its tick and a "no delay" value that do not exist in the form it uses. It should compile without changing what it runs.

FragmentActionRunnable dispatches on `kind` against a `ComponentCallbacks` reference. Some of its branches probably name WordAnswerFragment, which is the mixed-letters game fragment under another name. On the flashcard service they probably read the tick as `.value` on a Runnable and use `NO_FLAGS` as a Long delay, while FlashcardForegroundService exposes NO_FLAGS only as a non-Long constant on the class. I could rewrite every call site. Instead I keep them as they are. I import MixedLettersFragment under the alias WordAnswerFragment. I also add two private extension properties: `Runnable.value`, which returns the runnable itself, and an instance-level `NO_FLAGS`, which converts the class constant with `toLong()`.

These are file-private, so nothing outside this file can see them. Inside the getter, the class-qualified `FlashcardForegroundService.NO_FLAGS` should resolve to the class constant and not back to the extension, so there is no recursion. I still need to confirm that. A test should check that the service tick is posted with a zero delay and that the matching `kind` opens the mixed-letters fragment.